When the SAS log tail plugin is reconfigured, the old directory and file watchers are cleared and dropped, but the plugin manager still keeps them registered. They linger next to the new ones. The log filter built from the previous configuration also stays cached, so new filter settings have no effect. Separately, when the plugin writes its default log-track config file and the write fails, streams can be left open. The fallback then reads from a stream that has already been partly consumed. Reconfiguration should fully replace watchers and filtering, and the default-config path should always close its streams and fall back to a complete packaged config.

Right now `configure` calls `clear()` on `fileWatcher` and `dirWatcher` when they exist, then sets both to null. The lazy getters then build and register new watchers for the new configuration. The comment there already says the watchers are meant to be rebuilt and re-registered, but nothing ever removes the old instances from the manager. After each reconfigure, the manager still holds stale watchers. `logConfig` is reset so the config file is resolved again, but `sasLogFilter` is not. Anything that reads the filter keeps using one built from the old config.

The fix in `configure` is to call `getManager().removeFileWatcher(...)` on each existing watcher before nulling it. Clearing alone is not enough, because the registration lives in the manager. I also need to null `sasLogFilter` along with `logConfig`, so the filter is rebuilt from whatever config is resolved next. I should still check that `removeFileWatcher` behaves well for a watcher that has already been cleared. I also want to confirm that the code that lazily rebuilds `sasLogFilter` handles null the way `logConfig` does.

In the default-config block, `is` comes from `getResourceAsStream(configPath)` and `fos` is a `FileOutputStream`. Both are closed only on the success path, after the copy loop. If opening or writing the file throws, neither is closed. The catch block then builds `new SASLogConfig(is)` from that same stream. At that point it may already be partly read, or even null. I will put `is` in a try-with-resources around the whole block, and `fos` in its own try-with-resources around the copy. In the catch, I will open a fresh packaged stream, also in try-with-resources, and pass it to the `SASLogConfig` constructor. Rewinding or reusing the first stream would be fragile, because resource streams do not reliably support reset. A second lookup of the same resource is cheap and gives a complete read.

There are a few edge cases. If the resource is missing, `is` is null, and try-with-resources skips closing a null resource, so the existing warning branch still works. The fallback stream can also be null in that case, just as before. The new `try` inside the catch can throw an `IOException` from closing. I need to check that the surrounding method declares or handles it, since it now escapes the handler. The copy loop's `> 0` condition and the success log message stay as they are.

For tests, the parsing tests should pin down that `SASLogConfig` built from a filter path that does not exist returns the default `.*` pattern for `level.all`. The fallback path relies on sensible defaults, so that behaviour matters. Ideally, a plugin-level test would also check that reconfiguring leaves the manager with exactly one file watcher and one directory watcher. It should also check that a filter change in the new configuration actually takes effect.